The pharmacy–doctor link entity declares private fields for id, pharmacyId, doctorId, createTime and updateTime, but it offers no way to read or set them. Mappers, serializers and services that work through bean properties cannot fill or read its data. Please make these fields usable as normal bean properties.

PharmacyDoctorRefEntity extends BaseEntity and holds private fields: id, pharmacyId and doctorId, plus createTime and updateTime, each with a Javadoc-style comment. There are no accessors in the class itself. Anything that follows JavaBean conventions therefore sees no properties here. That probably includes a persistence mapper filling results, a JSON serializer, or service code copying values. Unless BaseEntity supplies equivalent accessors, which still needs a look, the reference row comes back empty or cannot be built.

I'll add plain public getters and setters for all five fields, matching the declared types: Integer for the ids and Date for the timestamps. I won't switch to Lombok or make the fields public, because the field style and surrounding entities probably rely on explicit accessors. Each name has to follow the field name exactly, for example getPharmacyId and setPharmacyId, so property-based mapping resolves. Null handling and Date copying stay as plain pass-through. A test should set each property and read it back, including nulls.